AccountPicker.chooseAccount still takes the project's own ActivityLauncher wrapper. The login dialog and the chat screen now hold standard AndroidX ActivityResultLauncher instances, so they cannot pass those launchers to the account picker. The picker should accept the standard AndroidX launcher type directly.

Today chooseAccount(Context, ActivityLauncher<Intent>, DataCallback<List<String>>) works only on API 23 and above. There it builds an AccountManager.newChooseAccountIntent restricted to "com.google" accounts and hands it to the launcher. On older versions it does nothing and never calls the callback. Callers such as ChatLoginDialog are dropping the custom ActivityLauncher and registering an androidx ActivityResultLauncher<Intent> instead. The signature has to follow, or those callers stop compiling. I'll change only the parameter type and import androidx.activity.result.ActivityResultLauncher. Launching an Intent should work the same way, though I still need to confirm the method body only calls launch on it.

The API-level gate, the account-type filter and the callback contract should stay the same, including the silent no-op below M. Every other caller of chooseAccount needs a check, and so does any remaining user of the old ActivityLauncher type. A test should pin down two things: on M and above, the launcher receives a choose-account intent, and below M nothing is launched.